The send-data screen sets view visibility with bare integers such as 0 and 8, and it checks the contact-picker result against -1. A reader has to remember or look up what each number means, and comments exist only to explain them. We want the screen to read as plain Android code, using the platform's named visibility and result constants. It should behave exactly as it does today: which messages show or hide and when a picked contact is accepted must stay the same. The sibling send-credit, request-credit, ISIC card and voucher screens are being cleaned up the same way.

Right now SendDataFragment changes visibility in several places with raw integers. calculateVat shows tvTransferFee with 0 and hides tvEnoughData with 8 when dataInMB is at least 100.0, and otherwise hides tvTransferFee. checkEnoughData, the number check, sendBtnEnabled, the slab selection handler and the checked-change handler all use 0 or 8 for tvTransferFee, tvEnoughData, tvInvalidNumber and tilEnterAmount. onActivityResult accepts a contact pick only when requestCode is 3690 and resultCode is -1. The code works. The trouble is that the meaning lives in comments such as "-1 is Activity.RESULT_OK", not in the code.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.GONE for 8, and Activity.RESULT_OK for -1. These are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change. I considered adding local helpers such as show() and hide() or a small visibility utility. The rest of the code already calls setVisibility directly, though, and the sibling fragments being cleaned up use the framework constants inline. Matching them keeps the screens consistent and avoids adding new API for a readability pass. I also leave the request code 3690 as it is. It is an app-defined value shared with openContacts, not a framework constant. Naming it is a separate decision, and it would have to line up with wherever the picker is launched.

I have to get each mapping exactly right, because swapping VISIBLE and GONE in one branch would silently invert a message. The checked-change handler is the densest part. When a slab is checked, tilEnterAmount is hidden first. If it is the last slab, the amount field is shown again and both fee and balance texts are hidden. When the slab is unchecked, the field and both texts are all hidden. In checkEnoughData, the not-enough branch hides the fee and shows the balance warning. This fragment never uses 4, so INVISIBLE does not appear here, unlike in the ISIC card screen.

This file also has to compile with the new names. I need to check its imports for android.view.View and android.app.Activity. Two of the other fragments needed an Activity import added, so this one probably needs the same check. sendBtnEnabled reads tilEnterAmount.getVisibility() into amountVisibility under a comment saying 0 means visible. I should look at how that value is compared. If it is still checked against a bare 0, I should decide whether it belongs in this pass, since it is the same kind of literal.

The edge cases come down to preserving behaviour. A cancelled contact pick returns a result code other than RESULT_OK and must still be ignored. A null intent on the success path still goes through checkNotNull. The 100.0 threshold in calculateVat does not change. The explanatory comments that spell out the numbers become somewhat redundant, but they stay accurate, so I can keep them or trim them later.

Since this is meant to be behaviour-neutral, tests should pin down the observable states rather than the constants. Selecting a slab with enough balance should hide tvEnoughData and mark the data as selected. Selecting one beyond the balance should show tvEnoughData and hide tvTransferFee. Entering an amount of 100 or more should show the fee. Checking the last slab should reveal the amount field. An invalid or short number should show tvInvalidNumber. A contact result with request code 3690 and RESULT_OK should fill the number, and a cancelled result should leave the field alone.